The sentence highlighter misbehaves in several related ways. Localised hint headings can come out in the wrong language: a sentence with no language reuses whatever locale an earlier sentence set, and concurrent requests for different languages can read each other's strings. A sentence with no language and default suggestions crashes. A chunk that starts on the last character of a longer range is never closed, so its markup and hint are lost. A chunk's start can also move backwards when several issues share a start. Headings should always match the sentence's language (default locale when none is given), nothing should crash, and every chunk should be closed.

Right now `getLocale` writes the static `locale` and `i18n` fields. When the language is null it leaves `locale` as it is and then reloads the bundle for that old value. So the heading for a language-less sentence depends on whichever sentence came before it. The field and method comments even describe this as intended. I'd rather have null mean "JVM default locale", the same as "EN". That makes each call depend only on its own argument, so I'll update both comments.

Every heading lookup calls `getLocale` and then reads `i18n.getString` as two separate steps on shared static state. If two threads highlight text in different languages, one can swap `i18n` between the other's set and read, and that thread gets the wrong language's heading. Making the fields per-instance would be the cleaner fix, but `locale` and `i18n` are static and shared, and changing that reaches further than I want to go. Instead I'll add one small synchronized helper that sets the locale and reads the key under the same lock. Then I'll route all eight heading lookups, in both the chunk-hint and the enclosing-hint paths, through it. This also cuts the repeated two-line pattern down to one call. I still need to check whether anything else calls `getLocale` directly, because any such call would happen outside the lock.

The default-suggestion branch calls `getLanguage().equalsIgnoreCase("EN")`. That throws when the language is null. The heading code further down already treats null as "not English", so a null language clearly counts as valid input. Reversing the comparison to `"EN".equalsIgnoreCase(...)` makes a null language take the LIX path, which matches how the rest of the method classifies it.

In the tagging loop, when a non-ignored issue starts at `start` and ends at or before `end`, `startTagIndex` is overwritten with that issue's end. If several such issues are visited, a later one with a smaller end pulls the start back to before an earlier issue's end. Taking the maximum keeps it moving only forward, which is what "move the chunk start past the inner issue" means. The condition itself stays the same.

The fallback that closes a still-open chunk only fires when the whole range is one character (`end == start + 1`). The real situation it covers is broader: a chunk whose start is the range's last character has no further character for the scan loop to visit. That can happen in a longer range too, for example after the start has moved forward. I'll test `newEntry.getStart() == end - 1` instead. For a one-character range this is the same as the old check, as long as the entry's start is `start`. The closing body already sets the end to `end - 1` and takes the substring from the entry's start to `end`, so it still fits. I'll reword the comments to match.

Tests should cover the following. A default-locale heading for a null-language sentence processed right after a German one. No exception for a null-language sentence that carries default suggestions. A chunk starting on the final character of a multi-character range gets closed, with one-character text and its tags. Two non-ignored issues sharing a start, where the longer one is visited first, leave the start at the larger end. Parallel highlighting of English and German sentences always returns headings in each sentence's own language.